The home screen calendar is off by one month. Event dots land a month away from the days they belong to, or don't show up at all. Tapping a day looks up events under the wrong month's key, so the day's list is empty or belongs to another date. Moving to the previous or next month also fetches the wrong month. The calendar should dot the days that actually have events in the month on screen, list the right events when a day is tapped, and fetch each month's own events when navigating. Parents rely on it for school dates.

The fragment currently assumes CalendarDay months are 1-based. toCalendarDay adds 1 to Calendar.MONTH before calling CalendarDay.from. monthKeyFrom(CalendarDay) passes getMonth() straight through as a 1-based key month. The date-selected listener formats getMonth() unshifted into MM/dd/yyyy. onMonthChanged subtracts 1 to get back a zero-based Calendar month. Each spot is consistent with the others, but the premise is wrong. In material-calendarview 1.4.3, CalendarDay months are zero-based, the same as java.util.Calendar. So every date built by toCalendarDay, which probably includes the decorated dot days, points one month late. The selected-date string and month keys come out one month early, so they don't match what EventListValueSet writes. onMonthChanged asks for the month before the one on screen.

I could flip the convention in one place and compensate elsewhere, but that just moves the confusion around. I'd rather treat CalendarDay as zero-based everywhere and shift only at the 1-based boundaries. Converting from Calendar needs no shift, and onMonthChanged uses getMonth() directly. The MM/dd/yyyy string and monthKeyFrom(CalendarDay) add 1, because their formats are 1-based. The int overload monthKeyFrom(month, year) is untouched, so I still need to check that its other callers already pass 1-based months. The comments also have to say zero-based, or the next person will "fix" it back.

January and December are the edges that matter. Under the old code, onMonthChanged for a zero-based January would hand Calendar a month of -1, and the other paths could produce 00 or 13. With the shifts at the boundaries, those stay valid. The test should run in a fixed time zone, because toCalendarDay relies on the default zone to decide the day. It should pin the dotted days of the current month, check that the previous arrow loads last month's own events (for example, one on the 5th), and check that tapping a day lists that day's events.